The generated Litho component code for AutoRenewAlert (and other spec-generated components such as PullQuoteNode, CovidIntl, Button, Web and NewsAgendaNode) reads its dispatcher and context from an EventDispatchInfo object on the EventHandler. The EventHandler it is built against no longer supplies that. Instead it carries the dispatcher directly and holds extra data in a params array. The generated classes need to match that shape again, so they compile and so click and error events still reach the right ComponentContext.

Today, `dispatchOnEventImpl` in AutoRenewAlert takes `eventHandler.dispatchInfo`. From it, it passes `hasEventDispatcher` and `componentContext` to `onDismissClick` and `onRenewSubscribeClick`, and it sends error events through `dispatchInfo.componentContext`. The static factories call `Component.newEventHandler` with `null` as the last argument, so nothing is attached to the handler beyond what dispatchInfo supplies. Against the EventHandler API this code now targets, the dispatcher lives in `mHasEventDispatcher`, and the context has to come from the handler's `params`. With `null` params, there would be no context to recover at dispatch time.

The fix has two halves that must agree. First, each factory passes `new Object[] {c}`, which puts the creating ComponentContext at index 0. Second, every dispatch path reads `(ComponentContext) eventHandler.params[0]`, and the click paths also read `eventHandler.mHasEventDispatcher`. That covers the two click cases and the `dispatchErrorEvent` fallback. I could build a fresh holder object instead, but the handler already exposes `params`, and the other generated components follow the same convention. Once dispatchInfo is gone, the EventDispatchInfo import has nothing left to use it and must go. The same edit is needed in PullQuoteNode, CovidIntl, Button, Web, NewsAgendaNode and the remaining generated classes. Any factory that still passes `null` would fail at `params[0]` with a null pointer error.

There is one edge case. The error path now also depends on `params[0]` being set. That holds whenever the handler was created by these factories, but handlers made some other way would need a look. A test should build each handler through its factory, dispatch both a ClickEvent and an ErrorEvent, and check that the handler method receives the same ComponentContext that was passed in.